The SaaS init workflow no longer builds against the reworked saas, settings and util modules. The old instance wrapper and info types were renamed and moved, several singletons now use a different accessor, and some lookup methods were renamed. Because of this, init-by-code, init from the stored server and magic-link init cannot compile. I want this workflow and its helper map and consumer steps brought in line with the current APIs. Behaviour must not change: the cached instance is read first, the session is logged out when the instance changes, and the new server is then stored. Nothing else should change.

Right now `SaasInitWorkflow` wraps the stored server in a `ZalveroInstance` built from a `ZalveroInstanceInfo`. In `initByCode` it reads that cached wrapper before the lookup, because `StoreServerInfo` later overwrites the current server. It then fetches the instance by code and maps the response through `InstanceInfoDataProperty`, `ByServerInfoMapper` and `ZalveroInstanceConstructor`. Next it logs, compares against the cache in `CheckInstanceChanged`, stores, and builds the nested `ZalveroInitWorkflow`. The companion also loads `saas.json` and throws if it is missing, exposes `initWithInstance`, and returns null from `createWorkflow` when no `SaasInstance` is available.

The saas module has reshuffled its names. The wrapper that the workflow passes around is now `DefaultSaasInstance`. The plain info object is now `ZalveroInstance` in the `saas.instance` package, with an uppercase `Factory` whose method is `fromServerInfo` instead of `byServerInfo`. `SaasServerInfoStorage` and `AppUtils` expose `INSTANCE` rather than `instance` or `companion`. The auth helper call is now `fetchEventByCode`, and `SaasInstance.companion` offers `getOrNull()`. On the app side, the config accessor is `getConfig().getFlavorName()` where it used to be `getAppConfig().getSourceSetPath()`. None of this is a logic change; the code just points at names that no longer exist.

I'll do a straight rename across the workflow and its small reference classes, not add adapters or keep the old names alive. The helper classes are typed function references, and their JVM signature strings have to follow the new types, packages and method name. Otherwise the reflective metadata goes stale. So the descriptors in `ByServerInfoMapper` and `ZalveroInstanceConstructor` move to the `saas/instance` package, and `InitWorkflowConstructor` points at `DefaultSaasInstance`. `MagicLinkInitAction` also needs updating: it now goes through `SaasInitWorkflow.companion` and the new `LoginRequest` and storage accessors.

One thing I want to double-check is the `initWithInstance` listener parameter. Its element type changes from `Function1<? super InitEvent, Unit>` to `Function1<? super ImageFolder, Unit>`. That looks unusual for init listeners, so I'll confirm it matches what `getListeners()` and `replaceListeners` now declare in `InitWorkflowBase`. Otherwise callers like `MagicLinkInitAction` won't type-check. The `saas.json` error message will also now mention the flavor name, not the source set path. The folder it prints may therefore read differently, so I'll check that the hint still points somewhere useful.

Edge cases should behave as before. `storedInstance()` still returns null when no current server is stored, and `createWorkflow` still returns null when `getOrNull()` yields nothing. `CheckInstanceChanged` keeps comparing ids with `==` and logging out when there is no cached instance or cached info. The order of compare, then logout, then store in the chain doesn't change. I also need to read the cached instance before the chain runs, as it does today.

For tests, I'd pin down three things. First, with no stored server, init by code logs out and then stores the fetched instance. Second, a fetched instance whose id matches the cached one doesn't trigger a logout, while a different id does. Third, a missing or unparsable `saas.json` throws with the expected asset path in the message. A compile-level check that the function-reference descriptors resolve against the renamed classes would also catch a stale signature string.